Tapping "Create new" on the merchants list does not give the user a working way to create a merchant. The create-merchant dialog exists, but it is not opened from the list, it is not backed by anything that sends the typed name to the server, and on completion it hands the whole form state to navigation instead of the new merchant's identifier. The wanted outcome is a full-height sheet: type a name, create it, see a done step, and continue straight into the new merchant's details. Users expect to create and then open a merchant in one flow.

Today MerchantLabelContent wraps everything in AppSheet.Sheet with onRetry as the dismiss request. It pulls ActionViewModel2 from Hilt, and its continue lambda calls item.navigateToMerchantDetails(state.value), passing the whole form state. MerchantLabelBody sizes its Column through androidx.compose.foundation.layout.i.c(Modifier, 1.0F), a call whose meaning is unclear. It then hands the form in as the content parameter of TopBarScaffold.Scaffold, together with a fixed icon tint. None of this is bound to the form's own state type or to a view model that creates merchants.

The sheet needs a view model that owns MerchantFormState. That model takes name input, calls the create use case, and on success moves the stage to DONE and stores the returned uuid. So I switch the hiltViewModel lookup to CreateNewMerchantViewModel. Navigation then needs a plain identifier, and the DialogAction.CreateMerchant built in MerchantsRoute takes a uuid string. I pass state.value.uuid.orEmpty(), because uuid is nullable until creation succeeds. The continue button only appears on the done step, so an empty string should not reach navigation in practice, but orEmpty keeps the call total.

For the container I use Material3's ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true), opting in to the experimental API. The form should open fully rather than stopping half-way, and this keeps the dismiss behaviour explicit. I could keep AppSheet.Sheet, but I don't want to depend on it. The odd sizing call becomes Modifier.fillMaxSize() with the same background. Instead of passing the form through a scaffold slot, I place a Toolbar carrying the close icon and screen.title, then invoke MerchantFormContent directly below it. The title still comes from the AnimatedContent screen, so an outgoing screen keeps its own title during the fade.

Other code has to follow. ConfigRenderer2 must call MerchantLabelContent with onRetry and item. StateContent becomes MerchantFormContent, with MerchantNameField's new parameter names. The merchants list must fire the dialog action from onCreateClick, and the merchants route must register the merchant details graph so that navigation has a target. I should test that success sets DONE together with the uuid, that failure clears isLoading and shows the message, and that continue both closes the sheet and navigates with the created uuid.